When the home feed contains a recommended album whose author has no user info in the feed response, the feed breaks. That row should still appear with its title and an empty author name. Tapping it should still open the recommended album screen.

The album row in HomeListViewAdapter looks up the author with mUserInfosLSAMap.get(albumBeanItem.getAuthor()). It then calls getNickname() on the result without a check. When the server leaves that author out of the answer, the lookup returns null and binding the row throws. The click path has the same problem: it builds a bundle and reads userInfoBean.getNickname() for byWho, so opening the album would fail too. Skipping the row isn't acceptable, because the album itself is valid. So I fall back to an empty nickname when the user info is missing, both where the row is bound and where the click is handled. The item row already checks creator info for null, but has no branch for when it is missing. I'll make it clear the shop name and avatar there too, so a recycled view can't keep a stale author.

The test removes account 10003 from the fake server and opens the feed. On row 2 it checks that the subject text is 本周推荐 and the store name is empty. It then clicks the black area of the album and checks that the next started activity is RecommendAlbumActivity. That covers both the binding path and the click path.